The WeChat broadcast action names are hard-coded as string literals in several activities. Sign-in listens on one name, and recharge and goods details listen on another. Scattered literals are easy to mistype or let drift apart. The login and payment action names should each be defined in one shared place so every sender and receiver agrees.

Right now SignInActivity registers mWXReceiver for the literal "com.mivolio.lbz.Intent.ACTION_REFRESH_WXAPP". RechargeActivity and DetailsActivity both register for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which carries the payment result. If any copy of a literal drifts, registerReceiver gives no error, and the receiver simply never fires. I'm moving both names into the global constants class C, as ACTION_WXLOGIN_NAME for login and ACTION_WXPAY_NAME for payment, and importing C in each activity.

I'm keeping two separate constants rather than one shared name. A single action would make a login broadcast land in payment receivers and a payment broadcast land in sign-in. Whatever code sends these broadcasts, probably the WeChat callback handlers, still needs a look to make sure it uses the same constants. Each constant's value has to match its old literal exactly. A test should check that a broadcast sent with each constant reaches only the matching receivers.